The GIF text view carries leftover debugging code: a string built from line counts that is never used, an ImageSpan created and thrown away, and a post result stored but never read. These trigger unused-variable warnings, waste work and confuse readers. Clean them out without changing behaviour.

In GifTextView three things are computed and never used. The method that returns Rtn last builds a string from getMaxLines() and getLineCount() and drops it. parseBmp decodes the bitmap and then builds an ImageSpan from the context and bitmap that nothing refers to afterwards; the SpanInfo that follows is what the method actually works with. The method that posts a fresh TextRunnable keeps handler.post's boolean in a local rtn that is never checked. My plan is to delete the string and the span and call handler.post without keeping its result. I choose plain deletion over logging these values or acting on the post result, because no caller depends on them and keeping them would add behaviour.

The same leftovers probably exist elsewhere. GifEditText has the identical unused ImageSpan in parseBmp and the same ignored rtn. EmotionViewPagerAdapter builds a sticker debug string in a loop. I'll clean those too. The getters, the ImageSpan constructor and toString look free of side effects, so removing them should not change behaviour, though I want to confirm toString on StickerItem. A test only has to show that GIF frames still animate and that stickers still load.